In the routine of DisegnaParametri that fills the status fields, the placeholder strings shown when a reading is zero ("00000", "00.00", "000", "0000") are passed through String.valueOf before going to setText. The call adds nothing, since the values are already strings, and it makes these branches look as if a conversion is happening. The wanted outcome is a cleaner version of these zero-value branches for RPM secondario, battery voltage, actuator temperature, CPU temperature and TPS, with exactly the same text displayed.

Right now each status block checks whether a field of applet.parametriProg is 0. If it is, the block calls setText with String.valueOf wrapped around a string literal. If it is not, it calls setText with String.valueOf applied to a computed number: an int from calcolaRpmMotore, a rounded double for the battery voltage, an int cast for the temperatures, and the TPS millivolt and percentage values. In the non-zero branches String.valueOf does real work, turning numbers into text. In the zero branches it receives a String and returns an equal string. It changes nothing and only adds noise.

The fix is to pass the literals straight to setText for statusRPMSec, statusBatteria, statusTemp, statusTempCPU, statusTPS and statusTPSPerc. I am leaving the numeric branches alone, because there the conversion is needed. I am also not merging the blocks into a helper. Each block formats its value differently, and the RPM block also draws text with applet.text at 439, 185, so a shared helper would hide those differences for little gain. This is a local cleanup with no behaviour change.

There are no edge cases to handle. Calling String.valueOf on a non-null String returns an equal string, so the displayed text stays exactly the same: "00000", "00.00", "000" and "0000". The slider update for battery charge is left as it is. Nothing else in the project needs to change. A check would only have to confirm that when each reading is zero, its status field shows the same placeholder text as before.